The measurement-history row adapters, blood oxygen included, name their row layouts and text views by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered, and the code cannot be read or checked against the layouts. The layouts and views should be referenced by name, so that a resource change is caught at build time, not as a wrong view at runtime.

BSpO2Adapter inflates its row with the literal 2131558631 in onCreateViewHolder. Its ViewHolder binds txvDateTime, txvRecommend and txvSao2 through @BindView with 2131362640, 2131362818 and 2131362835. Those values are only right for one particular generated resource table. If the layout or ids get renumbered, the adapter inflates the wrong row, or ButterKnife's binder fails to find the view. I can tell from the field names which views are meant, and the inflated row is probably item_measure_spo2.

My fix is to import the app's R class, com.lannorex.android.hospitaloutside.R, and use R.layout.item_measure_spo2 and R.id.txvDateTime, R.id.txvRecommend and R.id.txvSao2. I could add local named constants instead, but they would hold the same stale numbers. The generated _ViewBinding for this ViewHolder passes the same literals to findRequiredViewAsType, so it has to change in step. The sibling adapters for temperature, heart rate and blood pressure share the pattern and need the same treatment. A test should inflate each row and bind its ViewHolder, confirming every required TextView is found with the right type.